The MVP base screens currently get their presenter through an unclear helper, t0_2.w, which lives in an androidx.appcompat.app package. The dialog fragment, like the other screens, should create its presenter from a readable, project-owned mechanism that is driven by an annotation naming the presenter class. That keeps the wiring understandable and stops it depending on an odd class placed in a library package.

At the moment AbstractMvpDialogFragment builds its PresenterHolder from t0_2.w(getClass()). That is an unclear static, and PresenterHolder then reaches into host.b to get the class it instantiates. Nothing about that says "read the presenter annotation." The fix replaces it with a small factory in the mvp package. PresenterFactory.fromAnnotation reads a runtime BindPresenter annotation and holds presenterClass. If the class has no annotation, it returns null, and PresenterHolder already skips creating a presenter when its host is null. I could keep the helper and just rename it, but it sits under an androidx package name, and the holder casts it. A plain factory type in mvp removes both problems.

The same swap has to happen in AbstractMvpFragment, which should also extend Fragment directly instead of c0_2, and in AbstractLazyMvpFragment. PresenterHolder needs to take PresenterFactory, and its savedState field becomes savedPresenterState. A test should check two cases. An annotated dialog fragment yields the named presenter. An unannotated one yields a null getPresenter and does not throw.